In DateUtil.getDaysInMonth, the local month lists are named monthArray3, monthArray4, monthIn3 and monthIn4. These names say nothing about what the lists hold, so readers have to decode the method. The names should say plainly which months have 31 days and which have 30, with behaviour left unchanged.

getDaysInMonth builds two string arrays. One holds the months with 31 days and the other the months with 30. It wraps each in a list and checks String.valueOf(month) against them. Anything else falls into the February branch. The names monthArray3/monthIn3 and monthArray4/monthIn4 are unclear; the only hint is the Chinese comments about 大月 (long months, 31 days) and 小月 (short months, 30 days). I'll rename them to longMonthArray/longMonths and shortMonthArray/shortMonths to match those comments. I'll keep the string arrays and the comments as they are.

I'm deliberately not switching to an int-based lookup or a switch, even though the string matching is clumsy. The method's comment says out-of-range months land in the February branch, and this is a pure rename. The variables are method-local, so nothing else in the project needs updating. Any existing test should keep passing: 31 for months like 1 and 12, 30 for 4 and 11, and the February-branch result for 2 and for values outside 1..12.